On the seller account information screen, a failed lookup (parse error or other exception in a response handler) shows a toast but leaves the progress dialog spinning forever. Picking a country with no zones keeps the previous country's zones and zone id, so a stale zone can be saved. A profile response of a single null entry does not show "No data found". All three should behave sensibly.

Each request callback here wraps its parsing in a try/catch. The success and "no data" paths call progress.dismiss(), but the catch blocks only show a Toast with e.getMessage(), so any exception leaves the dialog up and the screen blocked. I'm adding progress.dismiss() at the start of each of those catch blocks rather than restructuring into a finally, because the success paths already dismiss at different points and I don't want to change their ordering. In the zone lookup's else branch, when the country has no zones, only a Snackbar appears: spinnerZone keeps the old adapter and Zoneid keeps the old value. I'll reset zonearray to an empty array, set a fresh empty ArrayAdapter on spinnerZone, and set Zoneid to "0". The seller sign-up and add-location screens have the same gaps and get the same treatment.

For the profile load, the comment claims an array of nulls yields an empty list, but Gson turns "[null]" into a one-element list whose first entry is null, so the size check passes and the else branch probably dereferences null. I'll also test items.get(0)==null and correct the comment. Tests should check that answering "[]" after selecting another country empties spinnerZone and sets Zoneid to "0", and that a "[null]" profile puts "No data found" in the first-name field.